When mergeMediaFiles is called again while an earlier merge is still running, the earlier merge's result is delivered to the newer callback. Each merge's success or error should reach the callback that was registered when that merge started, so results don't go to the wrong caller.

Right now File_merger_task's onPostExecute reads the outer File_merger.callback field when the merge finishes. That field is public and probably reassigned on each mergeMediaFiles call, so if a second merge is requested before the first completes, the first task's onSuccess or onError goes to the second caller's callback. The field's own doc comment admits this. The fix is to snapshot the callback when the task is constructed. A final field initialized from callback in the inner class does this, and onPostExecute then uses that field instead of the shared one.

I'm not passing the callback through the task constructor or the Data_holder params. A snapshot field leaves the private constructor and call sites alone. The null checks stay, since callback can still be null when the task is created. I'll update the field's doc comment to match. A test should start two merges with different callbacks, finish the first, and check that only the first callback is invoked, covering both the success and error paths.